When collected audits for a location are fetched for sending, records from other locations that carry the second "being sent" status also come back, and so do records that are not partially completed. Only this location's partially completed audits in either of the two statuses should be returned, so that unrelated audits are not sent.

The query behind getAuditInfoListToSent reads "guidLocationDbId = ? AND partiallyCompleted = 1 AND auditStatus = ? OR auditStatus = ?". In SQL, AND binds tighter than OR. So the condition really means either (this location, partially completed, first status) or (any row whose status is the second value). Every record with auditStatusTmpOfSent therefore comes back, whatever its location or completion flag. The fix is to put parentheses around the two status comparisons so that the location and partiallyCompleted filters cover both. An IN list would do the same job, but parentheses keep the existing three-placeholder binding and argument order unchanged, and acquire is still called with 3.

This file looks like generated Room code. The same query string probably also sits in the @Query annotation on StatisticsCollectedDao, and that source needs a look so the fix survives regeneration. A test should insert rows that share the second status but have another location, or have partiallyCompleted = 0. It should then check that only this location's partially completed rows in either status are returned. The same test should also cover the case where both status arguments are equal.